The offerwall classes carry numbered or unclear names: AdApiClient2, OfferwallActivity2, AdLoader2, AdItem2, a field called adCache that actually makes requests, and AdInfoHolder.stateOne/stateTwo that hold the app code and user id. New readers cannot tell what these are. Rename them so each name says what it does, without changing any behaviour.

NewsContentActivity extends OfferwallActivity2 and keeps a public AdApiClient2 field, adRequester, which it creates in onCreate before it reads the "url" and "key" extras. NewsProgressTask reads that field from the activity when it saves news progress. The "2" suffix says nothing about what these types are for, and the same goes for the rest of this family. I am renaming AdApiClient2 to AdRequestClient and OfferwallActivity2 to BaseOfferwallActivity. The second name fits because the news and ad content activities both extend it. In this file the work is the two imports, the superclass, the field type and the constructor call. The field name adRequester stays as it is, since NewsProgressTask reaches it by that name.

The same rename has to land in every other file at once, or the build breaks. AdContentActivity changes the same way. MainFragment's adCache becomes adRequester, and its users, ItemClickListener and CarouselRewardListener, follow along with the nested StayCallback and LinkCallback types. AdLoader2 becomes AdLoader, AdItem2 becomes BannerAdItem, and the AdInfoHolder fields become appCode and userId. AdContentActivity still imports the old AdApiClient next to the new client, so I need to check that AdLoader does not collide with any existing class. No behaviour changes, so the real check is a clean compile. A quick smoke run of the news screen should also confirm that the progress task still finds adRequester.